Every UI test class (clues, reports, profile, activity list, publishing) repeats the same steps to sign in through WeChat, reach the home screen and open a tab, each with slightly different waits. The publishing tests also set up the fake media store and media player themselves. Sign-in-to-tab should be one shared, consistent step, and media support should be available to every test, not only publishing.

Today AppRunner's constructor registers the contacts provider, and each test class drives the login on its own: it sets the wechat.openid property, calls launch, waits for LoginActivity/LoginFragment_, clicks login_title_layout, waits for IndexActivity_/ClueListFragment_, runs 1500, and then optionally clicks a tab and waits for its fragment. ProfileTest skips the pause after the tab and never sets the openid. PublishBase alone installs host.MediaStoreProvider and gives ShadowMediaPlayer a fixed MediaInfo(1500, 0). I'll move both media setups into the AppRunner constructor beside the contacts provider so any screen that touches media works. I'll also add a home(openId, tabId, page) method that runs the whole sequence and uses settle() instead of a fixed run(1500) after each screen loads. A null tabId stops on the clue list, which is what ClueTest needs.

Each test's helper becomes a single call. ProfileTest now passes "wx-demo-openid" explicitly and gets a settle after the tab opens, so its timing changes slightly. PublishBase keeps its own property set and photo seeding, but its media setup moves out. Tests should confirm that each class still ends on the expected "IndexActivity_/" + page screen, and that publishing still sees its seeded photos and the 1500-duration video.